Robolectric tests that go through app activation do not each start on a clean device. The app sets up its folder layout, its database paths and a shared database connection once per process and keeps them in statics. A later test therefore ends up reading and writing files that belong to an earlier test's application instance. That makes tests depend on run order and leaves them open to stale data. Every test that activates the app through the registration flow should start with fresh folders, database paths and connection state tied to its own application.

Right now `activate()` in AppTestSupport grants permissions and then builds RegistrationActivity right away. The process-wide state is left alone. `ConstantDeclarations` keeps a lazily built singleton in its private `instance` field, and that singleton holds the folder and database path names. `DataBaseHandler` keeps a singleton whose `mDatabase` field is an open `SQLiteDatabase`. `DataBaseHandler.datapath` and `LogDataBaseHandler.datapath` are static strings. All of these were filled in for whichever test's app ran first. Robolectric gives each test a new Application with its own data dir, so the statics point at the old one and the cached connection is still open on the old file.

I'll add a `newDevice()` helper and call it at the start of `activate()`. It clears `ConstantDeclarations.instance` by reflection, because I don't want to add a production reset only for tests. It takes `mDatabase` off the current `DataBaseHandler` instance, closes it if it isn't null, and nulls the field. Then it calls `DataBaseHandler.reset()`. I still need to check exactly what `reset()` clears, and whether it affects the instance I just read through `getInstance()`. After that I rebuild both datapaths from `FileUtils.getDataDir(app())` plus the fresh `ConstantDeclarations` paths, and call `ConstantsPMC.reset()`. Closing the connection before dropping it matters: otherwise the handle leaks and keeps pointing at the old file. A reflection failure should fail loudly, so I wrap it in an AssertionError.

Edge cases: on the very first run `mDatabase` is null, so closing must be guarded. Any code that caches paths of its own outside these statics still needs a look. A test should show that two activations in a row each land their database under their own app's data dir, and that one test's downloaded data is not seen by the next.